The domain manager that the provider objects use still exposes its state through Java-style getter and setter methods. We want it renamed, with the current and default domains read as Kotlin properties and the current domain changed through a clearly named update call. Every domain provider needs to follow so the project still builds and calls read idiomatically.

Right now each provider object, including WebviewDomainProvider, builds a private DomainManager with a name like "WebviewDomainManager" (some also pass "uploads/ping.txt"). Each one forwards to getCurrentDomain() and setCurrentDomain(), and all but SensorsDomainProvider also forward to getDefaultDomain(). reportFailedDomain passes its argument straight into setCurrentDomain. That name suggests plain assignment, and the name is awkward if the current domain becomes a read-only property with a separate mutator. The manager class is being renamed to DomainManagerImpl and reshaped, so every call site has to move with it.

I'm keeping the providers' own public getCurrentDomain and getDefaultDomain functions as they are. That way callers outside the providers, probably DomainUrlHelper among them, don't need to change. Inside the providers the calls become currentDomain, defaultDomain and updateCurrentDomain(domain). The constructor arguments stay the same, and SensorsDomainProvider still has no default getter. A test should check that each provider returns the same current and default domains as before, and that reportFailedDomain still reaches the manager's mutator.